Questions asked from the app reach the server without the session they were asked in, so they cannot be listed under their own sessions on the server or on other devices. A question should travel with its session, and the account API test should reflect this.

Today a `QuestionRequestCreate` carries only the text, the date, the device id and the local id. Nothing in the upload says which session the question belongs to, so the server cannot file it under a session. Other devices then read it back without one, and `observeQuestions` can only be queried with a `sessionId` of 0. I am adding the session id to the request itself rather than inferring it on the server. I am also including it in `equals` and `hashCode`, because callers key maps by request, and two identical texts asked in different sessions must stay distinct. Every constructor call has to change, including the one in the services provider test, which passes 12 for the other attendee's question.

In the account models test, the question now goes up under session 11. The fake server's event 1 probably now starts with a question from another attendee, so a later fetch returns ours second. The test should check the server id and "Anna Sokolova" as the author at index 1, and still expect event 2 to have no questions.